GPSRead currently reports only the seconds since midnight as the first value. Time values from different days therefore collide and cannot be ordered across midnight. It should return a full date-and-time timestamp instead. When fewer than six values are requested, it should return just that many leading values.

Right now GPSReader.GPSRead puts the time of day into the first slot. For sentence S that is 12 * 3600 + 3.5, followed by latitude, longitude, altitude and the other fields. Because the date is thrown away, a reading just after midnight sorts before one from the previous evening, and two days' logs cannot be told apart. I want that slot to hold an absolute timestamp in seconds, built from both the date and the time in the sentence, so the expected value for S becomes 1797595203.5. Keeping it a double preserves the fractional seconds, and a value near 1.8e9 still holds the .5 exactly. I need to check which timezone the conversion assumes, probably UTC, so the expected numbers are stable on any machine.

The existing test already pins the cap: maxData 9 for sentence O still returns six values. I'm also adding the lower bound. Asking for 4 should give exactly the first four values: the timestamp 1766059200.0, latitude, longitude and altitude. That keeps the ordering of the array fixed. Callers that relied on seconds-of-day will need a look, since the first value changes meaning.